Several fields called `midlet` do not hold midlets. In `Board` the field holds a `LevelSelectCanvas`, and in `MenuScreen` it holds a `GameCanvas`. As a result, chains like `board.midlet.owner.midlet.startMidlet` are hard to follow and easy to misuse. The fields should be named after what they actually reference, with behaviour unchanged.

`ScoreReporter` reaches the main menu through `board.midlet.owner.showMainMenu()`, and it reaches the real `StartMidlet` through `board.midlet.owner.midlet.startMidlet`. The first `midlet` is `Board`'s `LevelSelectCanvas` field. `owner` is the `MenuScreen`, and its `midlet` is a `GameCanvas` that holds `startMidlet`. Reading the chain, the word "midlet" turns up twice and means two different types, and neither of them is the midlet.

I am renaming the field in `Board` to `levelSelectCanvas` and the one in `MenuScreen` to `gameCanvas`, and I am updating every access path to match. In this file, the two `showMainMenu` calls and the `midlet()` helper now read `board.levelSelectCanvas.owner...`. I am keeping the helper's name because it does return a `StartMidlet`. The other dependants are `MenuScreen` itself, `ExitDialog`, `StatusForm`, the level select canvas and `Board` itself. Anything else that still uses the old names probably needs a look. This is a pure rename, so the compiler catches any missed reference. A smoke test should confirm that the back command and the send-failure alert still return to the main menu and show the alert.